The tag view no longer builds against the flow container it extends, because its per-tag layout params can't carry margins. Each tag should keep its 5dp top gap and its right-hand spacing equal to the horizontal padding, so tags stay visually separated when they wrap.

Inside this subclass, the unqualified LayoutParams resolves to a type inherited through the parent. The parent is now a plain ViewGroup that declares no LayoutParams of its own, so the name falls through to ViewGroup.LayoutParams. That class has no setMargins, so the call fails to compile. The parent also only works with margin params: checkLayoutParams accepts only MarginLayoutParams, and both onMeasure and onLayout cast each child's params to MarginLayoutParams and add its margins to the child's size.

One option is to pass plain params and let the parent's generateLayoutParams(LayoutParams) wrap them when the view is attached, probably through addView. But a plain source carries no margins, so the wrapped copy would have zero margins and the spacing would be lost. Instead I construct ViewGroup.MarginLayoutParams directly, with WRAP_CONTENT for both sizes and the same setMargins call as today.

A test should check two things. First, tags get their top and right offsets when laid out. Second, a row breaks when the next tag's width plus its margins would exceed the available width.